The login screen's web view field is named youtube_view, and the method that sets it up is named displayVideo, but this screen shows a login web page or passed-in HTML, not a video. The layout already calls the view linkView. The same misleading field name appears in the live screen. Readers are misled about what the code does, and the mismatch with the layout id invites mistakes when someone edits these screens. The names should describe what the view and method really do. Behaviour must stay exactly as it is now.

Right now LoginActivity holds a WebView field called youtube_view, bound to R.id.linkView. In onCreate it reads an optional "url" extra and calls displayVideo. That method sets a plain WebViewClient, turns on JavaScript and the plugin state, and then takes one of two paths. If url is non-null, it passes the string to loadData as "text/html", which means it is HTML content and not really a URL. Otherwise it applies viewport, zoom, image and font settings, requires a user gesture for media on JELLY_BEAN_MR1 and above, and loads the fixed login link. When url is null, onCreate also attaches a WebChromeClient with an openFileChooser handler. Nothing here is about YouTube. The names look left over from the live screen and were never updated.

The fix is a pure rename. The field becomes linkView, which matches the layout id it is bound to. The method becomes displayPage, because it loads either a page or raw HTML. I could also rename url, since it sometimes holds HTML, but that name is tied to the intent extra key "url" used by callers. Changing the key would alter behaviour across screens, so I leave it alone. I also keep the order of calls and every setting exactly as they are, including the progress bar being hidden at the end of the method.

LiveActivity has the same field, so I rename it there too. That covers findViewById, every settings call in its displayVideo, loadUrl, and the onResume/onPause forwarding. In LiveActivity the method really does show video (YouTube or Facebook embeds), so its displayVideo name stays. Each field is package-private in its own activity, so the rename could only break callers in the same package. A project-wide search for youtube_view is still worth doing to catch anything else that uses the old name, such as other activities.

There is no new behaviour to pin down. The check that matters is that both activities compile and work as before. On the login screen with no extra, the fixed login page should load and the file chooser should still open. With an HTML extra, the content should render. On the live screen, the embed should play, and pause and resume should still reach the web view.